Every geometry loader repeats the same code. Each one carries identical stubs for animations, specialized geometries, display options, the animation flag, optimization and geometry options. Each also carries its own copies of the missing-geometry check, number reading and coordinate or colour formatting. Adding a format means copying all of this, and the copies can drift apart. I want loaders for simple formats such as OFF, OBJ and BYU to declare only what is specific to them, with common behaviour shared. Files these loaders read and write must stay exactly as they are today.

The OFF loader implements the full loader interface by hand. Most of that is empty: getAnimations and getSpecializedGeometries return null, getDisplayOption returns null, setDisplayOption, setAnimation and setGeometryOption do nothing, and isAnimation and isEnabledOptimization return false. Its write method checks for a null, empty or null-first geometry array, warns "missing geometry" and returns false. It has private helpers writeColor and writeCoords. writeColor gives the red, green and blue components as floats divided by 255 and then " 1". writeCoords gives the first three coordinates and pads missing ones with 0. The OBJ and BYU loaders carry near-identical copies of the same stubs and helpers, including a nextNumber that reads a word token and parses it as a double, or throws "number expected".

The cause is simply that the interface has only abstract methods, so every implementor has to restate the no-op behaviour. Since these are the same for every format without animations or display options, I'll give the interface default methods with exactly those return values. I'll also add static helpers for the first-geometry check, number reading, coordinate writing and colour writing. A shared abstract base class would also work, but the loaders are final classes that implement the interface directly. Defaults on the interface let me delete code without changing any class hierarchy. This needs a Java level that allows default and static interface methods, which I should confirm for the build.

For OFF the subtle parts are colours and numbers. I want the shared writeColor to cover only the three RGB components, because an alpha of 1 is an OFF convention. So OFF will append " 1" itself after each vertex and element colour, and its output stays the same as long as the shared helper formats the floats as before. OFF's own number reader first skips end-of-line tokens, because its tokenizer reports line ends. After that skip the current token is already consumed, so I'll push it back and let the shared nextNumber fetch it again. That helper probably behaves like the OBJ version: take the next token, accept it only if it is a word that parses as a double, otherwise throw "number expected". Skipping line ends, non-number words and end of file should then behave as before.

In the missing-geometry path, OFF write should still return false and the warning should still be issued, now from the shared helper. Normals and colours that are null must still be skipped. Vectors shorter than three components must still be padded with zeros.

After the stubs go, the BitSet and PgGeometryIf imports become unused in OFF, OBJ and BYU, so they go too. OBJ and BYU switch to the shared nextNumber and writeCoords. Any other loaders in the package with the same boilerplate should get the same treatment, and that still needs a look. So does anything that calls the removed private helpers.

A test should write a small geometry with vertex and element colours, normals and a two-dimensional vertex to OFF. It should check that each colour ends in " 1" and that the missing coordinates come out as 0. It should read an OFF file with numbers split across lines and check that the values come back unchanged. It should also confirm that a non-numeric token gives "number expected", that a null or empty array makes write return false, and that an OFF loader reports no animation, no display option and no optimization through the inherited defaults.